The feed-loading progress listener and its related callbacks use meaningless parameter names such as feedloadtask, s, obj and integer. This makes it hard to tell what each argument carries. The parameters should have descriptive names so the callbacks read clearly. Behaviour must not change.

Today ProgressListener takes its owning FeedLoadTask as feedloadtask and assigns it with this.owner = feedloadtask. Its callbacks receive (Exception, Integer), (String) and (Object, Integer), and those parameters are named exception, integer, s and obj. Nothing in the names says that the Integer is a status code or that the Object is a result. That matters because FeedLoadTask tests these values against bit masks like 0x11000000. I'll rename the constructor parameter to owner, which keeps this.owner explicit. I'll use message for the string, and result and status for the object and integer. Those names match what FeedLoadTask passes.

This is a pure rename. onProgress and onSuccess stay empty, and onError and onMessage keep forwarding to the owner exactly as before. The same cleanup applies to FeedLoadTask's doInBackground, onPostExecute and loadFeed parameters, and to the version arguments of FeedDatabaseHelper.onUpgrade. No test should need to change. Existing tests should still pass, and compiling confirms that no reference to an old name is left.